When saving a chapter's MP3 to the SD card, the destination path is built twice: once to open the output stream and again to delete a partial file after an IOException. The path should be computed once, so the cleanup can never target a different file than the one written.

Right now the save routine concatenates storagePath, the "/MP3QuranIndonesian/" folder and the chapter title from ChaptersContainer.getChapter(getApplicationContext(), chapterId) plus ".mp3". It does this to open the FileOutputStream. The catch block for IOException then rebuilds the same string to delete the partial file. Repeating the lookup is wasteful. It also means any future change to the naming in one place silently breaks the cleanup in the other, leaving truncated MP3s behind.

I'll create a single File for the target and use it both to construct the FileOutputStream and to call delete() in the catch. I prefer that over caching just the path string, because FileOutputStream accepts a File and delete() needs one anyway. The rethrow and the finally that closes output stay as they are. A test should force an IOException while copying and check that the exact file that was opened is gone afterwards.